Android version checks in the Bluetooth screen and across the app's activities compare the SDK level against bare numbers like 31, 29 or 23. Readers must remember which release each number means. These checks should read as named Android versions, with every gate kept exactly as it is.

In BluetoothActivity, the permission path compares Build.VERSION.SDK_INT against the literal 31 before it requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Those runtime permissions only exist from Android 12, so the number is meaningful, but the code doesn't say that. I'll switch it to Build.VERSION_CODES.S, which is 31, so the comparison is unchanged. I'm not adding a helper method or shared constants. The framework already has the names, and a wrapper would only hide them. I'll leave the nearby debug print and the rationale checks alone because they're outside this cleanup.

The same pattern shows up elsewhere, so I'll map each number to its exact constant: 23 to M, 24 to N, 29 to Q, 16 to JELLY_BEAN. I'll keep every operator as it is, >, >= or <, since changing one would move a boundary. There's no new behaviour to test here. A review just needs to confirm that each constant equals the literal it replaces and that no operator changed, especially the strict > M and < Q ranges.